The groups that live on the device need membership actions: checking a group code, joining by code, adding members by name, and linking a member. Only linking exists, buried in the API class. Each action that changes a group should leave the stored copy current.

Today linkMemberCoroutine is a method on GroupApiRepository. It posts to the unlinked-members ":link" endpoint through getNoRetryClient and treats only status 200 as success, so even another 2xx code fails the Result. It then re-fetches the group with callGetGroup, which means a failed re-fetch fails the whole call even though the server already linked the member. The device-backed GroupsRepositoryImpl needs this call plus the other membership requests. Instead of growing the class, I will move linking out as an extension on GroupApiRepository and put it next to isGroupCodeValid, joinGroup and addMembers. I will keep its behaviour but use httpClientWithNoRetry and getGroup. Per the new file's comment, getGroup stores the group it fetches. I still need to check that httpClientWithNoRetry is the same no-retry client that getNoRetryClient returned.

Any caller outside the new file's package has to import the extension, so I need to look at the existing call sites. The edge cases are these. A code check returns false on 404, true on 200, and fails on any other status. Codes are path-encoded. joinGroup reads the id from the response body and fails if it is missing. Tests should pin down that only 200 succeeds, that a failed re-fetch fails the call, and that codes containing special characters are encoded.